Several exam screen tests tap list rows they construct themselves, by creating and binding a view holder by hand on a detached FrameLayout. They never touch the rows the RecyclerView actually lays out on screen. The tests should tap the real on-screen rows, so that layout and click wiring are exercised as users meet them. Tests that reach a record page by swiping the pager also need that page fully settled before they use it.

Today, the record, simulation, true-paper and outline tests call the adapter's onCreateViewHolder and onBindViewHolder on a fresh FrameLayout and tap that holder's itemView. A row built that way is never attached to the list. The test therefore skips the RecyclerView's own layout, and a broken layout manager or a click listener bound only on attach would go unnoticed. I want the shared test helper to wait, up to 10000 ms, until findText locates the title inside the list. It then walks up the parents to the direct child of the list and returns that row, so each caller can tap exactly what the user sees. The assertion message names the missing text.

The records test sometimes has to switch to the second tab via "已完成". The ViewPager animates that slide, and under Robolectric nothing drives the scroller. So I loop computeScroll, which stands for one frame each call, until scrollX equals currentItem times the sum of width and page margin. Only then can that page's rv be expected to lay out children.